Several click actions handled by `ClickActionRunner` do not work today. Some branches cast to types or call members with unclear names that no longer match what the screens pass in. Others refer to entry types whose fields have changed. Story links with no URL can crash. Re-selecting a Google account signs the user out but then does not clearly reopen the account picker.

Each action kind should again do what its screen expects: report entry ids and names, tint the status bar, match text, go back and clear screen state, reopen account selection, open story links, and refresh the concert list.

`ClickActionRunner.invoke` switches on `kind` and casts `first` and `second` to whatever that kind needs. Several branches cast to types that do not resolve or whose names are unclear, such as `t6.h0_2`, `b.j_2` and `com.google.firebase.firestore.core.j_2`. Others call members that tell me nothing, like `Regex.a` and `k1.o0_2.B(t.n)`. Kinds 0 and 1 read `label` and `value` from `ArticleEntry` and `AccountEntry`, but the lists that use these handlers now hand over following and followed entries. So I'm rewriting each of these branches against the real types its caller passes, and leaving the already sound branches alone.

For kinds 0 and 1, the callback still takes two arguments. It now gets `id` with `displayName` for a `FollowingEntry`, and `id` with `name` for `FollowedEntry` from `app.passport`. I still need to check that `FollowingEntry` resolves from this file's package or an existing import. Kind 2 keeps its cast to `n0.j1_2`. It now sets `window.statusBarColor` from `t.background.toArgb()`, and light status bar icons stay on. I need to confirm that type really exposes a Compose `background` color. Kind 3 becomes `Regex.matches`, which is a full match, not a substring search. The callers should expect that. Kind 4 takes a `NavController`, calls `resetState()` on the view model, then `popBackStack()`. `UserViewModel` has no `resetState` yet, so I'm adding one that clears the error message and the loading flag.

Kind 11 is where the intent matters most. Today the sign-out listener is a helper object with two fields stuffed into it. What is wanted is simple: once the old Google account is signed out, show the picker again. I'll cast `second` to `ActivityResultLauncher<Intent>` and call `e.launch(client.signInIntent)` inside a plain `addOnCompleteListener` lambda. That listener fires whether sign-out succeeded or failed, so the picker still opens if sign-out fails. I think that is acceptable for re-selection. Launching right away, before sign-out completes, could reuse the cached account, so I keep the call inside the completion callback.

Kind 22 reads `b.linkURL`, which is nullable, then calls `startsWith` on it. I'm adding an early `return Unit` when it is null. `invoke` returns `Any?`, so returning from the whole function is fine here. The existing try/catch around `startActivity` stays, so links that no app can open are still swallowed.

Kind 28 needs a `ConcertListState` with a `refresh` that takes a completion lambda. I'm defining it as a `fun interface` in `app.ui2`, with `refresh(onDone: () -> Any?)`. This file is its only caller, and it uses only that member. The `StateToggleLambda(25)` handed to it has its state set through `state` instead of `target`. That field name probably matches `StateToggleLambda`, but I need to check. The import block also needs tidying: add `ActivityResultLauncher`, `toArgb`, `NavController` and `FollowedEntry`, drop `AccountEntry`, and keep `ConcertListState` imported once.

Tests should cover each kind on its own:
- Kinds 0 and 1 pass `id` first and the display name second.
- Kind 3 returns true only when the whole text matches.
- Kind 4 pops the back stack and leaves the view model with no error and loading false.
- Kind 11 calls `launch` on the launcher only after the sign-out task completes.
- Kind 22 with a null link starts no activity, and a link without "http" gets "https://" in front.
- Kind 28 sets the flag true before `refresh` and passes a lambda holding that same state.